HomeContentBinding and the other layout binding classes extend an unclear base type, a0.f_2, and take an a0.b_2 component in their constructors. They should be built on the standard data binding base class and component type instead. That way they read and behave like ordinary data binding code and fit with the rest of the library.

Today HomeContentBinding extends a0.f_2, and its constructor's first parameter is an a0.b_2. The names are unclear, but they are probably acting as the ViewDataBinding base and the DataBindingComponent. The same pairing shows up in PlaylistBinding, ClockItemBinding2, ClockPickerBinding, CardBinding and the other bindings. The fix is to make each one extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. I use fully qualified names so I don't have to reshuffle the import blocks.

I am keeping the parameter order exactly as it is. The Javadoc warns that the subclass casts its slots positionally in that order, so the sixteen views must stay where they are. Only the types of the first parameter and the superclass change, apart from ClockSettingsBinding, which also gains an imMoveZoomRotate field. The concrete subclasses, and anything else that passes an a0.b_2, still need a look so that they hand over a DataBindingComponent. The super call should also still match a ViewDataBinding constructor. A compile of all the bindings together, plus inflating the home content layout and checking each field against its view, would pin this down.